The account event handler and several other modules still read app type, version name, version code, channel and app id through the older `AppInfo2` utility. App metadata should come from the single standard `AppInfo` helper in `com.elveza.android.util`, so that request parameters and headers draw on one source. The values sent must stay exactly as they are today.

Right now `AccountEventHandler` imports `com.elveza.android.util.AppInfo2` and calls it in three places. `getAppType()` returns `AppInfo2.getAppType()`. The param builder fills "Version" from `AppInfo2.getVersionName()`. The header builder fills "AppVersion" from the same method. Other classes do the same: `MarketAdRequest`, `NewsApi`, `NewsService`, `MoreService`, `ContainerModule`, `SelfStockGroupPo`, `MessageSource` and `SearchRequest`. Between them they use `getAppType`, `getVersionName`, `getVersionCode`, `getChannelId` and `getAppId`. I want every call site on `AppInfo` so the older helper stops being a dependency.

The fix is a plain swap of the import and the receiver class. I keep the `getAppType()` wrapper in the handler because other code may call it. I am not adding a new abstraction, since `AppInfo` already fills that role. `AppInfo` probably exposes the same static methods with the same return types, but I still need to check. Type matters in `NewsService`: one map stores `getVersionCode()` as a number and another stores it as a string. I also need to search the rest of the project for remaining `AppInfo2` uses. A test should check that the params and headers carry the same DeviceId, AppType, Version/AppVersion and Timestamp keys and values as before.